Magic numbers are scattered across the app. Network timeouts, the frame index rate, the tip display cutoff and its label, and the voltage mode codes are all written as literal values where they are used. That makes them hard to find, easy to let drift apart, and unclear to readers. The values should live in one shared, named place. App behaviour should stay exactly the same.

In the network module, `providesApi` creates a default `OkHttpClient` and then calls `newBuilder()` on it to set the timeouts and add the interceptor. The built client replaces the original. The timeouts are literals: 30000 ms to connect, 60000 ms to read and 60000 ms to write. Creating a throwaway default client just to get a builder is roundabout, so I'll start from `new OkHttpClient.Builder()` directly. The settings chained onto it stay the same: the timeouts, `AuthorizationInterceptor`, then `build()`. The three timeouts will read from the shared `Const` class. Its values need a check so they still match 30000, 60000 and 60000 in milliseconds, because the unit here stays `TimeUnit.MILLISECONDS`.

In the interceptor, reassigning `builder` from the result of `addHeader` has no effect, since the builder changes itself in place. I'll drop the reassignment. The header is still appended, not replaced, and the existing comment about duplicate Authorization headers stays. The same sweep covers the other literals: `second * 10` in the frame index calculation, the 9999/"10K+" cutoff in `formatTipData`, and mode codes 10 and 12 in `getModeByMode`. Mode constants must be compile-time constants to work as switch labels. A test should check that the client's timeouts are unchanged and that the index, tip formatting and mode strings return the same results as before.